The generated binding for the edit-event-day dialog still sets and watches its text views through the project's own `adapters.TextBindingAdapter`. The other binding classes are moving to the standard AndroidX data-binding text adapter, and the dialog should do the same. Its label, date and repeat texts should keep displaying as they do now, and two-way editing of the label should still push changes back. Keeping this one class on the old helper leaves an odd dependency and makes the binding classes inconsistent.

Today `DialogRendaVioEditEventDayBindingImpl` calls `TextBindingAdapter.setText` for `mboundView1`, `mboundView2` and `mboundView4`. Each call is guarded by its own dirty mask: 0x8d for the label, 0x95 for the date text and 0xa5 for the repeat text. Under the full-rebind bit 0x80 it also calls `TextBindingAdapter.setTextWatcher(mboundView1, null, null, null, mboundView1androidTextAttrChanged)`, together with the `DateSelectBindings` and `TalleZaSelectBindings` listener setup. The related binding classes are switching their imports to `androidx.databinding.adapters.TextViewBindingAdapter`, so this dialog is one more caller to move.

The AndroidX `TextViewBindingAdapter` probably has matching static `setText(TextView, CharSequence)` and `setTextWatcher(TextView, beforeTextChanged, onTextChanged, afterTextChanged, InverseBindingListener)` methods. If so, I only need to swap the import and the class name at each call site. The arguments, the dirty-flag conditions and the call order stay exactly as they are. That order matters. The date path still passes `mOldVmEditModelDate` to `DateSelectBindings.setDate` before the old value is overwritten, and listeners are still attached only under 0x80, not on every data change. I am not touching the date and repeat custom bindings.

Before settling on this, I need to confirm the argument types match. It is still worth a look whether `mboundView1androidTextAttrChanged` is an `InverseBindingListener` that the AndroidX signature accepts. I also want to know whether the AndroidX `setText` skips redundant updates in the same way the old helper did, because that affects cursor position while the user is typing into the label. A test should check three things. Binding an edit model shows the label, date and repeat strings. Typing into the label updates the model exactly once through the inverse listener. Changing the model does not reset or loop the edit field.